The Java screen code can't reach three material3 composables it now needs: the alert dialog, the circular progress indicator and the linear progress indicator. Kotlin-only default arguments and inline value types such as Color and Dp make them hard to call from Java. The checkout and other screens being moved onto readable Compose calls need a confirmation dialog and loading indicators. The bridge file that already exposes material3 calls to Java should also expose these three under their plain names, with the same parameters and defaults as material3.

This bridge file already exists to expose material3 calls that Java cannot make by name. Its header comment says Java passes and gets raw values: a Color as a packed Long, a Dp as a Float, a TextUnit as a Long. It is split into sections marked G1 through G4, and the G3 section is still empty. The Java body classes such as ScreenContent are being rewritten against real Compose types, Function3 in place of an unclear interface. Those bodies, and the checkout screen that shows a pending request and its result, probably need a dialog and a progress spinner or bar.

The material3 AlertDialog, CircularProgressIndicator and LinearProgressIndicator cannot be called from Java in a usable form. Their defaults come from AlertDialogDefaults and ProgressIndicatorDefaults, and Kotlin default arguments do not reach Java. Their Color and Dp parameters are value classes, so the compiled names get mangled. What I can do here is write plain Kotlin wrappers with @JvmName set to the bare name, each with the same parameter list and defaults, that forward straight to androidx.compose.material3. I fully qualify the target inside each wrapper because the wrapper shares its simple name.

I could write thin helpers that take only the few arguments the screens use today. Full-signature wrappers fit better with the rest of the file and keep the defaults in material3's hands. For the dialog that means shape, containerColor, the three content colours, tonalElevation and DialogProperties. For the circular indicator it means color, strokeWidth, trackColor, strokeCap and gapSize, with the indeterminate track colour and stroke cap. The linear indicator gets the same minus strokeWidth. The gap-size parameters and those defaults need @OptIn(ExperimentalMaterial3Api::class) on both indicator wrappers. I only wrap the indeterminate overloads. The progress-lambda variants can come later if a screen needs a determinate bar.

Edge cases. The dialog's optional slots (dismissButton, icon, title, text) must stay nullable and default to null so Java can pass null for absent slots. The dismiss and confirm lambdas are passed through unchanged. For Java callers, the wrappers with Dp and Color parameters probably still end up with mangled names despite @JvmName. That needs a check against how the existing bridge functions in this file are invoked, since the header says Java passes raw Long and Float values.

Other things have to move at the same time. A modifier bridge gains height, width and heightIn(min) helpers for the same reason. The Java body classes switch their imports to FoundationBridge, Material3Bridge and RuntimeBridge. The Kotlin checkout screen imports the material3 AlertDialog directly, since it doesn't need the bridge. New imports here are AlertDialogDefaults, ExperimentalMaterial3Api, ProgressIndicatorDefaults, StrokeCap and DialogProperties.

A test should pin down a few things. Each bridge method is reachable from Java under its plain name. The dialog renders its title, text and both buttons, and calls onDismissRequest when dismissed. With default arguments, both indicators render the same as the material3 originals, which also confirms the defaults come from ProgressIndicatorDefaults and not from hard-coded values.